The train station picker uses local names that don't match what they hold. In the click handler, the selected station is called `art`. In the two places that rebuild the station list, the adapter is called `recent_adapter`, although it is the full station list and not a recent list. These names look like leftovers from other screens and mislead anyone reading the code. Rename them to describe what they hold. Behaviour must not change.

The item click listener in TrainstationSelector casts the adapter item to a Trainstation and stores it in a local named `art`. It then puts `art.getName()` into the result intent under "train" and the object itself under "trainstation", and returns it with `setResult(Globals.OK, data)`. In two runnables, one after the stations are loaded and one after they are sorted, the code builds a TrainsAdapter over `trainstions`, stores it in `recent_adapter`, and sets it on `listTrainstations`. Neither name fits: `art` says nothing about a station, and `recent_adapter` suggests a recent-items list that this screen doesn't have. The names were probably carried over from similar screens.

I'm renaming `art` to `trainstation` and both `recent_adapter` locals to plain `adapter`. All of them are method-local, so no other code is affected. The intent extra keys "train" and "trainstation" are string literals, and the callers depend on them, so they stay exactly as they are. Naming the local `trainstation` only matches the key's text and does not touch it. The misspelled field `trainstions` is tempting to fix too, but it is a field that may be used elsewhere in the class, so I'm leaving it for a separate check.

I need to confirm that no other local named `trainstation` or `adapter` already exists in those scopes, so the rename doesn't cause a duplicate-variable compile error or shadow something. Since nothing functional changes, the main check is that the build succeeds. A test that selects a station and asserts that the result intent still has both extras with the same values would guard the contract.